The feedback clipboard action passes a bare 0 as the toast duration, so a comment has to explain that this means a short toast. The duration should be written so it reads as intended without that comment, matching the cleanup happening across the app's other toasts and intent flags.

FeedbackSubmitAction has two branches. Kind 0 appends the clipboard text to the feedback text. Any other kind copies the feedback text out to the clipboard. Each branch ends with Toast.makeText(context, context.getString(...), 0).show(). The literal 0 works because it equals Toast.LENGTH_SHORT, but a reader only learns that from the class Javadoc, which spells out "duration 0, which is Toast.LENGTH_SHORT". I'll pass Toast.LENGTH_SHORT directly in both branches and trim the Javadoc to say both branches show a short toast. Keeping the 0 with a better comment would be the other route, but the named constant documents itself and can't drift from the comment.

Behaviour doesn't change. The value is identical, and the string resource ids and the clipboard and append logic stay as they are, so there's nothing new to test beyond checking that each branch still shows its toast with the short duration. The same literal-to-constant pass belongs in the related places too. That means ToastCoroutine, UpdateCheckCoroutine's three toasts, and PickerLauncher's 268435456 flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK.